Two login-screen problems need fixing. First, the Qoo quick-login button starts the Qoo login even when the player has not ticked the privacy policy checkbox. Every other login path blocks until consent is given. Qoo should do the same and show the usual "Please read and agree to the Privacy Policy" toast. Second, after registering an account, the SDK always says the account and password picture was saved to the album, even when writing it failed. Players may then never note their credentials down. When the picture is not actually saved, the player should be told so.

In LoginMainView, the Qoo button gets a click listener through doThirdContent. As the existing comment says, that listener is then replaced by one assigned further down. The replacing onClick calls qooSDK.login directly, so a Qoo tap skips both isLogged and the privacy-consent check. The fix I want is the smallest one. At the top of that later listener I check checkbox.isChecked(). If it is not checked, I build the message from the lp_pleas_check and lp_privacy_policy strings, show it with ToastUtil, and return. The comment then only needs to say the tap skips isLogged. Untangling the double listener assignment is tempting, but it would reach into how doThirdContent wires every third-party button. Guarding where the real listener lives keeps the change contained.

In AccountRegisterView, after a successful registration, the code checks image permission, calls screenshot_pic, and always shows the "saved to album" toast. screenshot_pic is void and quietly returns in several places: a null bitmap, a null insert Uri on SDK 30 and up, or a null output stream. It also ignores the result of bitmap.compress and any IOException on flush or close. I make it return a boolean: false on each of those early exits and on the IOException, otherwise the compress result. The caller then requires both checkImagePermission and screenshot_pic before showing the success toast. Every other outcome falls to the existing ald_storage_permissions_missing toast. That text says the picture was not saved and asks the player to note the details down, which fits a failed write as well as a missing permission.

On the pre-30 path, the media scan currently runs right after trying to open the file, whether or not anything was written. I hoist imagePath out of that branch so the scan can happen at the end, only on the older path and only after a successful write. Scanning a file that was never written makes no sense now that the method reports failure.

Tests should pin down both behaviours. For Qoo, the button is probably only visible in a Qoo build. I load the config through Utils.ConfigUtil.getChannelId, then set CHANNEL_ID to 345 in the private static config Properties using reflection. In a finally block I reset the field to null so later tests reload it cleanly. The test asserts the Qoo button is visible, taps it with the checkbox unticked, and expects the privacy toast. For the album, I register a content provider on MediaStore.AUTHORITY that accepts the insert and returns a row Uri but provides no file. The insert then succeeds and the stream cannot be opened, which is the quiet-failure path. After a registration with consent ticked, the test expects login to succeed and the "No permission to save pictures…" toast to appear instead of the success one.

One thing to watch is that the registration test relies on the SDK-30 branch being the one exercised under the test runner's SDK level. That still needs checking, or the provider will not be consulted at all.